The scroll-handling comments in the goods list presenters refer to methods called v() and N(), but the code calls findLastVisibleItemPosition() and getItemCount(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener stores layoutManager.findLastVisibleItemPosition() in firstVisiblePos. It then checks whether layoutManager.getItemCount() equals 1. The comment above this code explains the load-more condition and the single-item case in terms of v() and N(). Those names are unclear and do not appear in the calls beneath them, so anyone reading the comments has to guess what they mean. I will swap in the real method names and leave the wording otherwise alone. That keeps the existing explanation: load-more runs when the last visible position plus one equals the item count, and an item count of 1 puts the footer into status 2.

NineGatherSnapGoodsListPresenter has the same kind of example comment, so I will fix it the same way. Other presenters that copy this scroll logic probably need a look too. I will not change behaviour here, including the firstVisiblePos name, even though it holds the last visible position. Because only comments change, a test has nothing new to check; the code only needs to compile as before.